A feed story row model cannot be created for a row that has no parsed data model. Both FeedStoriesRowModel and its builder currently require a non-null Tree type. Rows whose tree is absent or not yet deserialized, for example when only file info is held, need to be representable too.

Right now FeedStoriesRowModel and its nested FeedStoriesRowModelBuilder both bound their type parameter by `DataModel : Tree`. Kotlin reads that as a non-null upper bound, so nobody can write `FeedStoriesRowModel<SomeTree?>`. A caller holding a row whose tree has not been loaded yet has to invent a placeholder or stop using the generic. The cleanest fix is to relax both bounds to `Tree?`. That lets the existing constructor and builder carry a nullable data model without a second class or a wrapper. The private constructor takes the builder and copies each field once, so the two bounds have to move together or the constructor signature will not type-check.

Loosening the bound only widens what callers may write. Existing uses with non-null trees keep compiling. Code inside the class that dereferences the data model as non-null would break. I still need to check how the data-model field is declared and read, and whether Java callers that assume non-null need annotations. A test should build a model through the builder with a null data model and confirm primaryKey and feedType come through unchanged.